The fragment lifecycle hooks in ProfileContentFragment, and in the other fragments built on the same base classes, are overridden under opaque names: a(Bundle) for creation and t() for teardown. Comments even point readers to "a(Bundle)". The hooks should carry the standard names onCreate(Bundle) and onDestroy(), so the lifecycle is readable and consistent across all fragments. Behaviour should stay exactly as it is.

Right now ProfileContentFragment overrides a(Bundle) and chains to super.a(bundle). That method calls a(true), stores the activity, loads the titles and picks the first tab from the arguments. Teardown lives in t(), which hides the footer, calls releaseResources(), calls I(), clears NewsfeedTitlePool and then calls super.t(). The base classes are being renamed so that these hooks become onCreate and onDestroy. Every subclass override has to follow in the same change, or the @Override annotations fail to compile. That includes the web view fragments, the search and friends fragments, the places and news fragments, and BaseWebViewFragment's onCreateView. So I rename both overrides here and their super calls, and keep the bodies and their order untouched.

I leave the other opaque calls alone: a(true) inside onCreate, I(), and onCreateView's existing name. Those belong to other methods, and renaming them is a separate job. Two comments, the one in openProfile and the one in onCreateView, mention "a(Bundle)" and must now say onCreate(Bundle) so they don't point at a stale name. One thing needs checking: after the rename, the base class's own onCreate and onDestroy must still be the ones the framework calls, with nothing left dispatching to the old names. A test should open a profile with the default tab (-1) and with an explicit tab and check that the correct tab is chosen. It should then destroy the fragment and check that resources are released and the title pool is cleared.